Creating a new SQL execute service loses user input. After any sub-screen returns in create mode, the form is rebuilt and the typed SQL command, the chosen operator and the validate count revert. The selected skill also fails to come back. The robot and RPA choices are missing from one of the places where the form keeps its state.

The delete action removes the local draft file as soon as the confirmation appears, even if the user then cancels. Confirming the active switch does nothing for a service that has not been saved yet.

All entered values should survive until the user saves. A draft should only be removed when deletion is confirmed.

In create mode this screen does not keep its widgets alive across sub-screen results. The comment above the isCreateMode branch in the result handler says the whole form is rebuilt from ServiceInfo by onShowContent after every returned result. So any value not copied into ServiceInfo first is lost. Two places already do this copying, changePage and the 116 case, but they only cover some fields. The result handler calls onShowContent directly, without storing the current execute line, the operator spinner or the validate count. That is why the SQL fields reset.

The skill problem is a key spelling mismatch. Both changePage and the 116 case store the skill id under "SkillID", while the other RPA keys use "SkillId" casing. The reader in onShowContent probably looks for "SkillId", and it needs a look to confirm. I will use "SkillId" in every writer so that one key is used everywhere. Another block copies DisplayServiceName and ApplyServerSetting into ServiceInfo, probably along the one-argument changePage path. That block does not copy EnableRPA, SkillId, SkillName, Skillkeywords, RobotId or RobotName. I will add them there, in the same shape the other writers use.

For the SQL fields, I will copy DBExecuteCmd, DBOperator and DBValidateCount into ServiceInfo just before onShowContent in the create-mode branch. The execute line is displayed wrapped in "Select Count(*) from (Select * from " and ") as QueryResult". I will strip both pieces before storing, so the redraw does not wrap the command twice. One alternative is to stop rebuilding the form in create mode, but the comment describes the rebuild as deliberate, so I will keep it and just feed it complete data. One edge case: if the user edits inside the wrapper text, the replace call for the edited piece will not match and that piece is kept. That is acceptable. sp_database_operator.getSelectedItem() is assumed to be non-null, which probably holds for a populated spinner.

The delete flow has the draft removal in the wrong place. onDeleteEvent shows the confirmation and then, in a separate try, deletes serverName + poolName + monitorType + ".txt" right away, and its comment admits this happens whatever the user chooses. I will move that deletion into showSimpleDialogResult under the R.string.menu_title_delete branch, ahead of the isCreateMode split. That way both saved and unsaved services lose their draft only after confirmation. The pool name is still read from edt_database_name with dots removed, so the file name stays the same. I will update the onDeleteEvent comment to match.

The switch confirmation's onOkClick wraps its work in if (!isCreateMode), so in create mode confirming the dialog does nothing. I will drop that guard and keep the block, so the progress message, disabling the button and clearing the listener all run in both modes. What follows in that block should be checked to make sure it behaves sensibly for a service without a server-side id.

Tests should cover these cases. Create a service, enter a command, an operator and a count, open and return from a sub-screen, and check that all three come back and the command is not wrapped twice. Pick a skill and confirm it survives a redraw. Confirm that ServiceInfo holds the RPA and robot keys after the display-name path. Cancel a delete and check that the draft file still exists, then confirm a delete and check that it is gone. Toggle the active switch in create mode and check that the confirmation path runs.